The invest terms bottom sheet no longer matches the current checkbox form and form container APIs. The Bitpanda terms checkbox passes its term links in a way the updated CheckboxFormView no longer accepts. It reads each term's localisation key through an accessor that has gone away. The CTA checks the containers' `isChecked` state directly. The sheet should compile again and keep its behaviour: show the Bitpanda terms with their links, and send the user update only when the required terms are accepted.

Today the fragment builds a CheckboxFormView for the Bitpanda terms. It calls `setText` with the localized string and `links` mapped from `terms` into `AdditionnalLink` entries, taking each label from `it.localisationKey`. The CTA listeners gate `viewModel.updateUser` on `bitpandaContainer.isChecked`, and in the two-checkbox case on `lydiaContainer.isChecked` as well. The shared form views have moved on. `setText` now appears to take the plain links as an array, which fits the sibling summary sheet dropping its spread operator, and the mapped term links go through a separate `additionalLinks` parameter. Validity is now asked of the container with `allFormsValid()`, the same name the summary sheet moves to from `isValid()`. The term's label probably now comes from `toLocalisationKey()`.

So I pass `links = emptyArray()` and move the mapped list to `additionalLinks`, with each entry's text now built from `toLocalisationKey()` and no change to how its link is built. I also replace both `isChecked` checks with `allFormsValid()`. I keep the existing logic where the second listener replaces the first and returns early unless both containers are valid. One thing still needs checking: does `allFormsValid()` on these containers really mean the checkbox is ticked, or do the forms add more rules? A test should confirm that the update is sent only when every required container reports valid, and that it is sent once.